The offline/network-connectivity error color schemes in TorsaRexThemeValues set the button border and content colors through an unclear `Color.h()` call. That reads as meaningless and hides the intent that these colors are left unset. Express them with the standard "no color specified" value so readers and tooling understand them.

Today both the light and dark `networkConnectivity` OfflineErrorColorScheme entries build a ButtonColor whose `borderColor`, and whose enabled BackgroundContentColor's `contentColor`, come from `Color.h()`. Only the background colors differ: black in light, white in dark. A comment in the dark scheme says the border and content keep the same `Color.h()` values as the light scheme. The name `h()` conveys nothing. The surrounding theme code uses Compose's `Color`, whose named constant for "not set" is `Color.Unspecified`, so that is what these slots mean.

I replace each `Color.h()` with `Color.Unspecified` and update the comment to match, so it still states the invariant correctly. I don't add a local constant or helper: the Compose name is already self-explanatory. Related theme, tab and button defaults are moving to `Color.Unspecified` too, so using it keeps things consistent. A test should assert that both schemes give `Color.Unspecified` for button border and content, and that only the button backgrounds differ. Any remaining `h()` usages elsewhere still need a look.